The in-app web view shows the error handling meant for a failed page load whenever any resource on the page fails: an image, a script, an ad or an iframe. A page that loaded fine then gets treated as broken. The error handling should run only when the page itself fails to load, and sub-resource failures should be left alone.

Both `onReceivedError` overrides in `MyWebViewActivity` check only that the activity is alive: not null, not destroyed, not finishing. They then run the remote-config "webview_error_javascript_json" script and the rest of the error path. On the API that takes a `WebResourceRequest`, this callback fires for every failed request, not just the top-level document. That is the cause: one blocked tracker or missing image makes a working page look failed.

The simplest fix is to add `request.isForMainFrame()` to the existing guard in both clients. Filtering on error codes or URLs would be fragile and would miss cases. The `super.onReceivedError` call and the try block should keep their current shape. The player activities' clients (`YoutubePlayerActivity`, `StreamPlayerActivity`) have the same pattern and need the same guard. A test should check that a sub-resource failure leaves the page untouched, that a main-frame failure still triggers the error path, and that a destroyed or finishing activity still skips it.